SizedLayoutNode clamps its measured width and height through a project-local RangeUtils.coerceIn helper instead of the standard Kotlin ranges coerceIn that the rest of the codebase is moving to. Measurement should clamp against the standard library so behaviour matches elsewhere and the local helper can eventually go. Sizes and centring offsets must not change.

Right now the measure path unpacks the requested width from the high 32 bits and the height from the low 32 bits of packedSize. It clamps each into the min/max from Constraints using RangeUtils.coerceIn. Then it centres the content by halving the difference between the clamped and unclamped sizes into a packed offset. The clamping is the only dependency on RangeUtils here. I want it to go through kotlin.ranges.RangesKt.coerceIn (the int overload), which takes the same value, minimum and maximum argument order. So the switch is a direct substitution plus an import.

The edge case I should check is min greater than max. Kotlin's coerceIn throws IllegalArgumentException in that case. RangeUtils may instead silently pick one bound, so I still need to look at its body. Constraints probably never yields min > max, but a test should pin down in-range, below-min and above-max for both axes. It should also confirm the offset still halves the difference, since clampMinHeight is reused to hold the clamped height. Other callers of RangeUtils still need a look before it can be removed.